In the virtual ball match detail screen, a detail response that reports failure never refreshes the page, so it stays stale. A refresh that returns no video list also keeps playing the previous stream. A score list with only one entry crashes the score display. Failed responses should update the screen, a missing stream should clear the old one, and short score lists should show the away score as 0.

Right now the request-code-1 handler calls refreshUI only when detailBean is non-null, getSuccess() is true and getData() is non-null. Any unsuccessful response is dropped, and the screen never reflects it. I want to also call refreshUI when getSuccess() is false, while still skipping a successful response that carries null data. So the condition becomes: bean non-null and either not successful or has data. This depends on refreshUI coping with an unsuccessful bean whose getData() is null, because it later reads detailBean.getData(). I still need to check the top of refreshUI, which is probably where the failure path branches.

Inside refreshUI, streamPath is a field and is set only when the vs list is non-empty. So an empty list leaves the earlier URL in place and the old stream comes back. Setting it to null in the else branch fixes that, and the existing isEmpty check then skips the player. The score line reads get(1) without checking the size, which throws on a one-element sc list. Guarding with size() < 2 and falling back to "0" matches the existing rule for empty entries. Tests should cover a failed response reaching refreshUI, a successful response with null data being ignored, an empty vs list clearing streamPath, and ["3"] rendering as "3 : 0".